PromotionProductPriceView depends on a project-local `app.logging.ContextColorCompat` helper to resolve the red fill color for its time-remaining badge. That helper should no longer be relied on here. The view should resolve the color through the standard AndroidX API and look exactly the same as before.

Today the view imports `ContextColorCompat` from `app.logging`. It calls `getColorStateList(R.color.time_remaining_red, textView.context)` to set the `fillColor` on the rounded `MaterialShapeDrawable` behind the badge. That helper takes the resource id first and the context second. Other view files are moving off this helper to `androidx.core.content.ContextCompat`, so this one should move too. The cheapest way is to import `ContextCompat` under the alias `ContextColorCompat`. That keeps the call site readable and leaves any other uses in the file untouched, instead of renaming every reference.

The catch is argument order. `ContextCompat.getColorStateList` expects the context first, then the resource id, so the call has to swap its arguments. I should check the rest of the file for other `ContextColorCompat` calls that use the old argument order, since the alias would quietly point them at the new signature. The AndroidX call can return null while `fillColor` accepts a nullable value, so that should still compile. A test should check that the badge's fill still resolves to `time_remaining_red`.